The results screen depends on unexplained literal numbers and strings. Page numbers are compared as bare 1, 2 and 3, although named page fields exist. The tab check matches the literal "Page1". Date format codes (3, 4) and BallRow layout codes (1, 2) are passed as raw integers. Readers have to look up what each number means, and if a tag or code changes elsewhere, this screen silently stops matching. The same pattern repeats across the checker, generator and archive screens. Every one of these magic values should read as a named meaning, with no change in behaviour.

In ResultsActivity, the page state lives in the static CURRENT_PAGE. The fields RESULTS_PAGE_1, RESULTS_PAGE_2 and RESULTS_PAGE_3 are plain `private static int`, so the switch statements cannot use them as case labels. Both the back handling and initpage therefore switch on raw `case 1`, `case 2` and `case 3`. The counter logic compares `CURRENT_PAGE==2`, and the tab-touch listener assigns `CURRENT_PAGE=1`. As a result, the names and the numbers each carry half the meaning.

The first step is to make the three page fields `static final`. They then become compile-time constants, and Java accepts them as case labels. I could instead switch to an enum, but CURRENT_PAGE is an int that outlives the activity within the process, and an enum would touch more code than this cleanup needs. Making the fields final also keeps anything from reassigning them. Because the values stay 1, 2 and 3, every existing comparison behaves exactly as before.

The tab-touch listener calls getCurrentTabTag() and compares the result with "Page1". The tab host that creates these tags belongs to MainTabbedActivity, so the tag strings should be defined there and referenced by name. I plan to use RESULTS_ACTIVITY_TAG here, and the checker, generator and archive activities will get matching constants for their own "Page2", "Page3" and "Page4" checks. The constants need to keep the same string values, or the repeat-tap reset will stop firing. The comment above the listener names "Page1" as well, so it needs rewording. I still need to check that MainTabbedActivity uses these constants where it builds the tabs, so the two sides cannot drift apart.

The integer codes passed to ContainerBuilder.getDateString, ContainerBuilder.getDateView and the BallRow constructor have no names at all. I will collect them in a new com.jalranix.core.Identities class. It will hold DATE_FORMAT_FULL for 3, DATE_FORMAT_FULL_WITH_TIME for 4, and the BallRow layout codes BALL_ROW_INITIAL for 1 and BALL_ROW_LATEST_5 for 2. The other activities use codes 4, 5 and 6, which get names such as BALL_ROW_CHECKER_ROW, BALL_ROW_CHECKER_RESULTS and BALL_ROW_GENERATOR. These must also be `static final int` compile-time constants, because BallRow switches on them. Its comment says any value outside 1 to 6 adds no children, so each constant has to keep its exact current value. I am placing them in a shared class rather than in BallRow because the date-format codes are used by ContainerBuilder as well as BallRow.

While I am working in the other activities, I will fix similar literals there too. In layout calls, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. A typeface style of 1 becomes Typeface.BOLD, and the colour 0x00000000 becomes Color.TRANSPARENT. All of these are the same values under framework names, so the comments that explained the raw numbers can go. Any other callers of BallRow, getDateString or getDateView in the project should probably switch to the new names as well, and I still need to check for them.

There is no new behaviour to test, so the tests should pin down that nothing changes. Each Identities constant should equal its old number, and each tab-tag constant should equal its old "PageN" string. A repeat tap on the results tab should still reset to page 1 and hide the back button. Back navigation from page 3 should still go to page 1 when misspage2 is set and otherwise to page 2. The counterx cycle should still run 0, 1, 2 on page 2 only.